The dispatching suspend lambda still types its flow inputs with the unclear project-local types `dj.j` and `dj.m1_2`. Other classes that work with these flows now use the standard kotlinx.coroutines flow API: `RetryingCollector` implements `Flow` around a `SharedFlow`, and the collectors override `emit`. This lambda should accept and cast its flow arguments as the standard coroutine types as well, so a flow built elsewhere can be passed straight in. The only visible difference should be the parameter types. The dispatch cases, their state objects and their suspension behaviour must stay exactly as they are.

`DispatchSuspendLambda` is one `SuspendLambda` that hosts many bodies, and `caseId` picks which body runs. Its flow constructor takes `flow: dj.j` and keeps it in `primary`. Then `create` builds a fresh instance per case by casting `primary` back to a concrete type. Cases 0, 1, 2, 6 and 25 cast it to `dj.m1_2`, and case 15 casts it to `dj.j`. `invokeSuspend` repeats these casts on entry to the bodies for cases 0, 1, 2, 6 and 15, and inside the label-0 branch of the body that pairs the flow with `p2.z1_2`. Other cases cast `primary` to `dj.v0_2`, `c8.l_2`, fragments, a `Recomposer` and similar types. None of those relate to the flow migration.

The need comes from the neighbouring classes. `RetryingCollector` now implements `kotlinx.coroutines.flow.Flow`, holds a `SharedFlow`, and overrides `collect`. `RedirectClickHandler`, `BnplCollector`, `ToggleEnabler` and `TextOrVisibilityBinder` override `emit` instead of `e`. Once producers hand over a real `SharedFlow` or `Flow`, a cast to `dj.m1_2` or `dj.j` would no longer describe what `primary` holds. It would probably throw `ClassCastException` when the lambda is created or resumed. So I need the lambda's types to agree with the types its callers now pass in.

My plan is a direct one-for-one mapping. `dj.j`, the plain flow interface `RetryingCollector` used to implement, becomes `Flow<Any?>`. `dj.m1_2`, the shared flow `RetryingCollector` used to wrap, becomes `SharedFlow<Any?>`. I considered widening every cast to `Flow<Any?>`, since the bodies only collect. I am keeping `SharedFlow` where the code had the shared-flow type because it records the intent and matches `RetryingCollector`'s field. Widening would also hide a wrong argument until much later. The constructor parameter becomes `Flow<Any?>`, which still accepts a `SharedFlow`, so cases 0, 1, 2, 6 and 15 can all use that one constructor. Case 25 goes through a different constructor, which takes the flow and state before the continuation, whose parameter types need a look so it accepts the `SharedFlow`. I will leave `dj.v0_2` and `c8.l_2` alone. They may be flow-like too, but that is a separate question and should not widen this step.

Edge cases mostly concern the generic casts. `primary as SharedFlow<Any?>` is unchecked on the type argument, so only the raw interface is verified at runtime. That is fine because the bodies treat elements as `Any?` and downcast them themselves. The casts in `create` and in `invokeSuspend` must stay identical for each case. Otherwise a lambda could build successfully and then fail on resume. The case-specific `secondary` casts (`wd_2`, `vp_2`, `gt`, `gr`, `p2.z1_2`) and the label state machine remain unchanged.

Beyond the types, the call sites inside the bodies still need a look. One body still calls `flow.a(androidx.lifecycle.n_2(state, 29), this)`, but on the standard interface the method is `collect`. Every other flow-typed body probably needs the same check. The imports for `Flow` and `SharedFlow` also have to be added. Every place that constructs these cases must pass a `Flow` or `SharedFlow` rather than the old types.

A test should build each affected case with a real `MutableSharedFlow`, or a plain `flow {}` for case 15, together with its matching state object. It should then drive `create` and `invokeSuspend`, first to suspension and then through a resume. It should assert that no `ClassCastException` occurs and that emitted values reach the expected collector. It is also worth pinning down that `RetryingCollector` passed as `primary` to case 15 collects correctly.